The code that launches the ad landing page writes its intent extras under raw string keys such as "agg_open_url" and "agg_installed_urls", and the same literals are repeated at each launch point. A typo or a renamed key would silently drop an extra. The sender and the receiving web view activity should share one definition of each key, so that they cannot drift apart.

Right now openLandView in AdsView builds an Intent for WebViewActivity. It adds FLAG_ACTIVITY_NEW_TASK and puts six extras under hand-typed strings: the click URL plus the download, downloaded, deeplink, install and installed tracking URL lists. The reward video screen's openHtml repeats the same six literals. WebViewActivity probably reads them back with its own copies. Nothing ties the writer to the reader, so a mismatch compiles fine and only shows up as missing tracking at runtime.

I'll point both callers at public constants on WebViewActivity: URL_KEY, START_DOWNLOAD_URL_KEY, END_DOWNLOAD_URL_KEY, START_DEEP_LINK_URL_KEY, START_INSTALL_URL_KEY and END_INSTALL_URL_KEY. The receiver owns its contract, so the constants belong there rather than on the sender. I'll check that WebViewActivity declares them with the exact old string values and reads through the same names. If it does, behaviour is unchanged. RewardVideoAdapter gets the same treatment for the extras it passes to RewardVideoActivity. A test should launch openLandView with a populated AdEntity and assert that WebViewActivity receives every URL and list.